The place timeline mapper no longer builds. The shared item-building call it uses now expects different argument names, but the place mapper still passes the old ones. Update the place mapper so it compiles against the current builder and produces the same place timeline items as before, in line with how the office mapper calls the same builder.

Today PlaceTimelineMapper calls placeUtil.buildItems with the named arguments title, actions, rentalItemType, timelineItemType, description, totalRentalWindowTimes, includeProviderAttribution and accessibilityDescription. The builder in PresentationItemsMapper now takes applicationId, eventActions, itemType, evtItemType, day, timeWindows, renewalFeatureEnabled and accessibleContentDescription. With named arguments, every old name is a compile error. The values passed are still right; only the labels are stale. So I relabel each argument and leave the values alone: title goes to applicationId, the mapped actions to eventActions, and the place view type to itemType and evtItemType. item.subtitle goes to day, displayedTimeWindows to timeWindows, includeProviderAttribution to renewalFeatureEnabled, and the built accessibility string to accessibleContentDescription. This matches how OfficeTimelineMapper is being updated.

Some pairings look odd. A title feeding applicationId, a subtitle feeding day, and a provider-attribution flag feeding renewalFeatureEnabled are all unclear. I keep them as they are, since changing what gets passed is a separate job from getting this to compile. Also, evtItemType is still built from analytics.TimelineItemType.PlaceItemType. The builder now imports TimelineItemType from app.timeline.model, so this type needs a check to confirm it still matches. A test should pin down that the icon slice gets the subtitle as its first row and the place name as its second.